The empty-list status codes are raw integers, 69632 and 69638, hard-coded at each place that reports or checks them. This happens in the overdraft records screen and its presenter, the order list presenter, and the Mine fragment. A typo in one place would quietly break the empty-page or load-more handling, and a bare number says nothing about what it means. These codes should be defined once, under readable names, and every place should use that shared definition.

Right now `OverdraftRecordsActivity.onStatusChanged` compares the status against the literal 69632 to show the empty page with the no_overdraft_record image. Its `onDataError` sends that same literal back through `presenter.getView().onStatusChanged` so that an error also shows the empty page. `OverdraftRecordsPresentImpl` and `OrderListInnerPresenterImpl` emit 69632 when there is no data. `MineFragment` checks for 69638 to turn off load-more. Senders and receivers only agree because the same digits are typed in each place, so a mismatch in one file would break the handling with no compile error.

I will add a small constants holder in the constant package, with one field per code that keeps the number in its name, so anyone grepping for the old value still finds it. Every literal gets replaced, and the values stay exactly the same, so behavior does not change. Any other code that passes these numbers, such as the base loading layout or other views, probably still needs a look. A check should confirm that an empty result or a data error still shows the overdraft empty image, and that 69638 still disables load-more in `MineFragment`.